The view-binding helpers, including the one for the manual bonus card entry screen, look up their child views through a utility in the camera quirks package. Binding code should not depend on camera code, and the helpers are not consistent with each other: some use a `find` call and others a `findChildView` call. All of them should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must stay the same: a missing view is still reported by the id of the first required view that is not found.

Right now `ViewBinder` gets `requireView()` from the fragment and checks the required children one at a time with `ViewFinder.find`. It casts each result to the expected widget type and moves on only if the result is not null. Before each lookup it assigns `id`, so if a lookup fails, `id` holds the first missing view's id. The back image and the constraint layout are looked up only to confirm they exist. The other binding helpers follow the same pattern, but some of them call `ViewFinder.findChildView`. So one camera-quirks class has two entry points that serve the same purpose.

I could merge the two `ViewFinder` methods into one and keep the class. That would still leave UI binding code tied to the camera package. The AndroidX view binding library already provides this lookup, so I'll switch every call site to `ViewBindings.findChildViewById` and change the import to match. The casts, the null checks, the `id` bookkeeping and the nesting all stay as they are. That keeps the change mechanical and easy to review across all the helpers.

The main risk is a difference in behaviour. `findChildViewById` searches the root's children, not the root view itself. Here `root` is a ScrollView looked up by id 2131362342 as a child, which fits. Still, I need to check that `ViewFinder.find` never matched the root view itself, and likewise for `findChildView` in the other helpers. Otherwise a lookup that used to succeed could start returning null. The view binding artifact also has to be available to every module that contains these helpers. Once all callers are moved, I need to check whether `ViewFinder` is still used anywhere or can be deleted.

A test should bind a fully populated layout and confirm that the binding is created with the expected views. A second test should remove one required child, such as the toolbar, and confirm that the failure names that view's id and not an id that comes later.